The SessionProvider callback is named selectDevice, but NativeSettings calls it with every changed preference key that does not start with "diag_", not with a device. The misleading name confuses anyone implementing it. Rename it so it reflects that it reports a changed setting key.

The interface method selectDevice(String device) has a Javadoc saying it takes a device string to select. In practice the NativeSettings PreferenceChangeListener skips keys starting with "diag_", calls pushKey(key), and then passes the same key to bridge.selectDevice. ClientSessionActivity's implementation branches on tags such as "palette" to refresh the sonar background. DepthMapActivity leaves its implementation empty. Nothing selects a device, so the name and the doc are simply wrong. I'll rename the method to onSettingChanged(String key) across the interface, both implementations and the listener call site, and reword the interface Javadoc.

I'm renaming rather than adding a second callback next to the old one because the old one would only keep the confusion alive. Behaviour stays the same. I also need to update the comments that name the method. One is in the NativeSettings listener doc. The other is in ClientSessionActivity's teardown, which says onStop and the callback catch the NullPointerException. Other implementers or callers of SessionProvider probably exist and still need a search so the build does not break. A test should confirm that a "palette" change still reaches the activity and that "diag_" keys are still skipped.